When I edit an existing conversation folder and save it, some of its channels can silently disappear. Any channel the folder already includes but that is not in the list of channels the edit screen loaded is dropped on save, even though I never unchecked it. Saving a folder should keep every channel that is still selected, whether or not it appears in the loaded list, and keep them in the order they were selected. Users should not lose folder contents just by opening the editor, changing something unrelated, and saving.

Right now the edit screen seeds `selectedKeys` from `editingFolder.safeIncludeChannels()`, so the selection state knows about every channel the folder already has. On save, though, `includeChannels` is built by walking `allChannels` and keeping only items whose key is in `selectedKeys`. Any selected key without a matching `ChannelItem` in `allChannels` never makes it into the saved list. That happens for a folder channel that is not among the loaded conversations, and the save then quietly removes it. The result also follows `allChannels` order instead of the order in `selectedKeys`, which is a `LinkedHashSet` and so keeps insertion order.

I'll keep a `channelsByKey` map next to `selectedKeys`. I fill it from the folder's existing `FolderChannel` objects when editing starts, and add a new `FolderChannel` built from the item's id and type when the user checks an item. Save then walks `selectedKeys` and looks each key up in the map. I prefer this to rebuilding channels by splitting the key back into id and type. The key format is an internal detail, and reusing the folder's own `FolderChannel` instances keeps whatever they already carry. I leave map entries in place on deselect. Save only reads keys still in `selectedKeys`, so stale entries do no harm, and re-checking simply replaces the entry.

Every path that adds to `selectedKeys` also writes the map, so `get` should not return null. That invariant has to hold if another add path ever appears. A test should open a folder that includes a channel absent from the loaded conversation list and save without changes; the channel must still be there. It should also check that a newly checked channel is saved, that an unchecked one is not, and that the saved order matches selection order.